Parameter null checks across the codebase go through a project-local helper, CommonUtils.checkParameterNotNull, instead of the standard Kotlin runtime check. We want every such call, starting with ClassFinder.findClassByClassId, to use the standard check. That gives the code one consistent convention and drops the dependency on the local helper.

Right now findClassByClassId imports app.util.CommonUtils and calls checkParameterNotNull on classId and on metadataVersion, passing the names "classId" and "jvmMetadataVersion". The version is only null-checked, and the lookup itself builds a binary name from the class name alone. The same pattern appears in many classes, including constructors, compareTo implementations and builders. They all depend on a helper that probably duplicates Intrinsics.checkNotNullParameter from the Kotlin runtime. I'm switching to the standard call rather than keeping or extending the local utility, so there is one convention everywhere and less custom code to carry.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls, keeping the argument order and the parameter-name strings exactly as they are. The one behaviour that could shift is which exception type and message come back on null, so I still need to check how CommonUtils builds its exception. A test should pass null for classId and for metadataVersion and confirm the exception names the right parameter. Once every caller has moved, CommonUtils may have no users left.